The fragment code calls support-library methods by cryptic one-letter names such as g(), h(), o() and b(), and casts the activity to HostActivity. This makes it hard to read and maintain. Fragments should use the readable lifecycle and accessor names throughout, so the code is understandable and stays consistent across fragments.

This back-button listener reads the fragment's arguments through owner.g() and the hosting activity through owner.h(), then casts that activity to HostActivity to call setFragmentResult. It reports RESULT_CANCELED when questionDetail.GetItemCount() equals the "count" argument and RESULT_OK otherwise, then calls closeScreen. The single-letter names give no hint that these are the arguments bundle and the activity. Other fragments are moving to getArguments(), getActivity(), getView(), getString() and the named lifecycle callbacks, and they cast to BaseFragmentActivity. So I rename the calls here the same way and switch the cast, rather than wrapping the cryptic names in helpers.

The logic itself stays the same: the null check on the arguments, the count comparison and the unconditional closeScreen. I still need to confirm that BaseFragmentActivity declares setFragmentResult and hosts every fragment this listener can belong to, because otherwise the cast fails at runtime. I also need to check that QuestionDetailFragment.newInstance now uses setArguments, so getArguments returns the bundle. A test should pin RESULT_CANCELED when the counts match, RESULT_OK when they differ, and no result when the arguments are null.